The missed-treatment delay field in user settings crashes the app when its text cannot be parsed as an int, for example a number too large to fit. Such input should simply not be saved, and the app should keep running. Also, each time the settings section is set up again, another listener is attached to the same field, so a single edit triggers several saves. Setting the section up again should leave exactly one active listener. A crash while typing in a settings screen is a bad user experience.

Right now the setup method finds timeDelayForMissedTreatment and attaches a fresh anonymous TextWatcher each time it runs. Nothing removes the earlier one, so if this setup runs again on the same view, the watchers pile up and each edit saves several times. In afterTextChanged, a non-empty string goes straight into Integer.parseInt. The comment already says parseInt accepts only digits that fit an int. So if the input type lets through something it rejects, such as a long digit string that overflows, a NumberFormatException escapes the listener and crashes the app.

I keep the watcher in a field, timeDelayWatcher. At the start of setup, if one exists, I remove it from the field, and I add the new one once at the end. That is simpler than guarding setup with a flag, and it also works if the view is rebuilt. For parsing, I catch NumberFormatException and return without saving, so the last valid value stays stored. I don't want to clamp or reset the field. Writing back into the EditText from inside afterTextChanged would fire the watcher again and overwrite what the user typed. The empty-field case stays as it is: it saves DEFAULT_DELAY and leaves the field blank.

One edge case: if setup runs with a different view instance, removing the old watcher from the new field does nothing, which is harmless. Tests should check that typing an out-of-range number does not crash and does not change the stored delay, that valid digits still save, that empty input saves DEFAULT_DELAY, and that running setup twice results in a single save per edit.